In GlobalAiHelpComposite, two private method names no longer match what the methods do. initComposer only creates the BindingManager, and runTask only reloads and shows the active conversation, yet both names suggest something else. The two Javadoc comments on the constructors repeat the stale "composer" wording. Anyone reading the construction order or the callbacks handed to the binding context gets misled. I want the names and the comments to say plainly what happens, with no change in behaviour.

Today the second constructor runs initRouting and then initComposer, and initComposer does nothing but build the bindingManager from a BindingContext. That context gets the panels, the conversation id suppliers and setters, syncState, and a method reference to runTask, among other callbacks. runTask itself just loads the session for the current conversationId from sessionManager and calls notifyUi. It runs no task in any general sense. The word "composer" has no matching field or type next to this code, so the two names are probably left over from earlier wording. The Javadoc on the TaskLoadContext constructor also says the binding manager exists only once initComposer has run, which ties the stale name to the restore path.

I will rename initComposer to initBindingManager, to match the field and the class it builds. I will rename runTask to showConversation, to match its own comment about showing the active conversation as it was kept. Both methods are private, so the callers in this class are the only ones to update: the call in the constructor sequence and the method reference passed into BindingContext. I will also reword the two Javadoc passages so they name the binding manager instead of the composer. The order of the init calls stays exactly the same, and that order matters because the dispose hook, the store snapshot and the active marking all come before the wiring.

There is no new behaviour to pin down. A build that compiles is the main check. The existing tests, if any cover construction and session restore, should pass unchanged. I should still search the project for the string "runTask" in case something looks the method up by reflection or by name.